The generated GraphQL model class for transaction info does not compile. Its `equals` methods test a name that is not the parameter they receive, so they cannot check the incoming object. The constructors of the nested types (`CashbackDetails`, `Redemptions`, `SourceInformation`, `MerchantDetails`, `OfferProgressEntry`) call a null-check helper that does not resolve. The `cashbackRate` field is declared through a `ResponseField` factory that does not fit a plain double. I want the class to build, compare instances correctly, reject nulls in required fields, and declare `cashbackRate` as a double, like the sibling model classes.

The class mixes names in a way that cannot resolve. The top-level `equals` declares its parameter as `Utils` but then compares and casts `o`, which is undefined in that scope. The nested classes' `equals` methods already take `Object o`, yet their `instanceof` test uses `Utils`. That is probably the name of the utility class, and a type name is not an expression, so that does not compile either. The constructors guard required fields with `o.a(value, "x == null")`. No `o` is in scope there, and the intent is plainly a not-null check that returns its argument. The `cashbackRate` entry in `CashbackDetails.FIELDS` uses `ResponseField.CustomTypeField`, while the constructor and the field itself are a primitive `double`.

The root cause is a consistent swap of two names plus a wrong factory. The fix follows that pattern. Every `equals` takes `Object o` and tests `o instanceof ...`. Every null guard becomes `Utils.checkNotNull(value, message)`, keeping the existing message strings such as "__typename == null" and "cashbackAmountCents == null". The `cashbackRate` field becomes `ResponseField.forDouble`. I am not trying to give `o.a` meaning through some local alias or static import. The messages and the assignment-of-return-value style show that `checkNotNull` is the intended contract. Renaming the parameter back to `o` is also less invasive than rewriting every body to use `Utils`, and it matches the nested classes, whose signatures already say `o`.

For `cashbackRate`, the factory should agree with how the field is read and stored. `forDouble` matches the `double` constructor parameter and the comment about `doubleToLongBits` in `CashbackDetails.equals`. I should still check that the mapper for `CashbackDetails` reads that field with the double reader rather than a custom-type reader. If it reads it as a custom type, the two would disagree at runtime.

Some details need care. `logoUrl` in `MerchantDetails` is assigned directly without a null check, and I leave that alone. It is presumably nullable, so `equals` and `hashCode` for it should stay null-safe. `Redemptions` takes `int` counts and `CashbackDetails` takes a `double` rate. Those are primitives and keep plain assignment. The equality rule for doubles stays as the comment describes it: NaN equals NaN, and 0.0 differs from -0.0. The comment on the top-level `equals` notes that `instanceof` lets a subclass with equal fields compare equal, and that behaviour remains once the test actually looks at `o`.

The same pattern shows up in the related model classes. `PhysicalAddressFields` and its `Coordinate`, `SavingAccountInfo` with `Balances` and `Program`, and `NeoCreditApplication` with `Address` all get the same `o`-for-`Utils` fixes, and their nested types get `Utils.checkNotNull`. `Coordinate.lat`/`lng` and `annualInterestRate` move to `forDouble`. I should make sure `Utils` is imported or reachable from this file. One comment in `NeoCreditApplication` still describes the constructor check as `o.a` and could be brought in line.

Tests should pin down several things. Two instances built from equal values are `equals` and share a `hashCode`. An instance is unequal to `null` and to an object of another type. Each nested type's constructor throws a `NullPointerException` carrying the expected message when a required argument is null. `CashbackDetails` compares NaN rates as equal and 0.0 against -0.0 as unequal. A test should also confirm that the `cashbackRate` entry in `FIELDS` is declared as a double type.